Reversal sets its power by writing straight into the move's base power, so the value it picks from the user's health can persist beyond the current use (probably into other uses of the same move). It also still follows the old special-attack hook signature and reads health through the nested pokemon. It should pick its health-based power only for the current use and fit the updated battle API.

Right now Reversal's start hook truncates the user's health percentage to an int and walks bands from the top down: 71 and above gives 20, 36 gives 40, 21 gives 80, 11 gives 100, 5 gives 150, and anything lower gives 200. Each branch assigns user.attack.baseAttack.basePower. That object is probably the shared move definition, so the last computed power sticks around for later uses. The hook is also still the old ApplyEffectStart that throws Exception, and it reads health via user.pokemon.getHealthPercent().

I'll rename the hook to applyEffectStart without the throws clause, read health with user.getHealthPercent() on the wrapper, and set power through user.attack.setOverridePower. Assurance and Return now adjust movePower instead. An override fits Reversal better because its power comes only from the health band, though how an override interacts with other power modifiers still needs a look. The truncation and band order stay the same. A test should check the boundaries: 71 versus 70.9 (which gives 40), 36, 21, 11, 5, and a value just under 5, which should give 200. It should also confirm that the move's base power is unchanged after use.